The finish-card-order command processor still works in terms of the old OrderCardFinishAction. The rest of the card-order finish flow, such as the business logic and the Google Pay tracker, now speaks CardTokenizationAction. The processor should take and return that action type so the flow has one action type end to end and compiles cleanly.

Today OrderCardFinishCommandProcessor.process accepts a Command<*, out OrderCardFinishAction> and returns an OrderCardFinishAction. It dispatches over the package's sealed Command, for example LoadRecommendationsCommand, and throws IllegalStateException for anything else. FinishCardOrderBusinessLogic now issues Command<*, CardTokenizationAction> and reduces CardTokenizationAction. AddToGooglePayTracker works on CardTokenizationAction too. So the processor's signature no longer matches what the reducer emits and expects back. Keeping the old type would need a mapping layer between two parallel action hierarchies that describe the same events. Retyping the processor is simpler: swap the import for cards.tokenization.CardTokenizationAction and change both the parameter bound and the return type.

Each branch's transform now has to produce CardTokenizationAction values. I still need to check that every command class in this package is declared with that action type, and that callers and the DI wiring pass the matching command type. A test should feed each sealed command through process and assert that the resulting CardTokenizationAction has the expected subtype. It should also confirm that an unknown command still throws IllegalStateException.